The withdraw screen's view wrapper still exposes its clicks as the old ClickObservable type and imports EventChannel from the old subject package. It also reads the activity's dispose bag through a method call. The sibling wallet, deposit and transfer bindings are moving to plain RxJava 3 Observable<Unit> streams and the app.reactive EventChannel. This one needs to match them so the withdraw screen compiles and wires up like the others.

Right now WithdrawViews declares submitClicks, restoreClicks and gameBalanceClicks as ClickObservable, each produced by SubjectFactory.clicks on the matching binding view. It imports EventChannel from the subject package and gets disposeBag by calling activity.disposeBag(). The neighbouring WalletViews is switching to Observable<Unit>, app.reactive.EventChannel and a disposeBag property. That strongly suggests SubjectFactory.clicks now returns an RxJava 3 Observable<Unit> and the activity exposes disposeBag as a property, so this file would no longer compile as it stands.

I'll retype the three click getters to Observable<Unit>, swap the two imports, and read activity.disposeBag as a property. I'm leaving dataSource as TextChangeObservable and stateSubject still going through adapter.current(). WalletViews moves to adapter.value, but I still need to check whether WithdrawActivity's adapter changes the same way before touching that line. WithdrawActivity and the view models that subscribe to these streams need a look, to confirm they accept Observable<Unit>. A compile of the withdraw module is the main check. A small test could confirm that a submit click emits Unit once per click.